When an edited message arrives in an open chat, its decrypted text goes through an extra processing pass after parsing. The shown body can then differ from what was sent. The chat should show the parsed text as is and still refresh the list.

When the removal flag (0x40, among others) is set, this runnable removes the message, redraws the adapter only if removal succeeded, and always calls refreshUserInfo before returning. Otherwise it looks up the message. If found, it decrypts the content with cppLib.textDecrypt and calls body.parse. It then overwrites body.text with textProcessor.process(body.text) before redrawing. That second pass replaces whatever parse produced, which is probably why updated messages can look different from the sent text. I could move the processing before parse, but parse already sets the body. So I drop the pass and let parse decide the final text.

The adapter's redraw method is being renamed from the unclear d() to notifyDataSetChanged. Both call sites here need updating, as do ChatStateRefresher and UserInfoDialogListener. A test should check that body.text equals what parse produces, even for input that textProcessor would change. It should also check that a missing message causes no redraw and that the removal path still always refreshes user info.